The row-editing methods of Comanda (changing description, quantity, price or sequence, and removing linked rows) each open with a null fallback on the looked-up row that can never fire. A position outside the list already throws rather than yielding null, and a row that is present is never null. The compiler warns about these redundant checks, and they suggest a guarantee that does not exist. The methods should read the row plainly and keep their current behaviour for valid positions, so the code states honestly what it checks.

Every per-row operation in Comanda starts by fetching righe[pos] with an elvis fallback: return in most of them, return false in decrementaQtaRiga and decrementaSequenzaRiga. Indexing a list never produces null for a missing position; it throws IndexOutOfBoundsException. So the fallback could only matter if the list itself held null entries. The element type of righe probably is, or is being made, non-null together with related changes elsewhere. In that case the compiler flags each elvis as always returning its left operand, and the branch is dead.

I am dropping the fallback and binding riga directly in modificaDescrizione, eliminaRigheCollegate, incrementaQtaRiga, modificaQuantita, modificaPrezzo, decrementaQtaRiga, incrementaSequenzaRiga and decrementaSequenzaRiga. I could instead switch to getOrNull(pos) so that a bad index quietly does nothing. That would change behaviour: callers that pass a stale or wrong position would no longer fail loudly, and the two Boolean methods would gain a new "false" meaning. I prefer to keep the existing contract, where a valid index is required and an invalid one throws, and only remove the misleading code.

The two Boolean methods still return false on their own type checks. decrementaQtaRiga still treats variants, notes, sequences and a quantita of 100 as a removal case. decrementaSequenzaRiga still returns false when the row is not a sequence. None of those paths change. eliminaRigheCollegate still finds the row again with indexOf, which is unaffected. I still need to look at whether anything can insert null into righe, for example Parcelable reading or the ComandaRiga callbacks. If it can, the element type has to be non-null first, or these direct reads would turn a silent skip into a NullPointerException. I also need to check that callers never depend on the silent return.

A test should pin down that each method behaves as before for valid positions. incrementaQtaRiga should add its step, decrementaQtaRiga should remove the row at quantita 100 and return true, and the sequence methods should ignore non-sequence rows. A test should also confirm that an out-of-range position throws rather than returning quietly, because that is the real behaviour the code now states plainly.